The view binding classes in the gui databinding package look up child views through `PreferencesHolder.findChildViewById`. Some also implement a non-standard binding interface. They should use the standard AndroidX view binding helpers and interface instead, so they stay consistent, compile against the usual library, and behave like ordinary view bindings.

Right now ViewTextInputBinding resolves its animator, edit_text and input_layout children through `PreferencesHolder.findChildViewById`, imported from `util`. It already implements `androidx.viewbinding.ViewBinding`. A class named for preferences holding a view lookup is unclear and out of place. Other binding classes do the same lookup through a `views.PreferencesHolder` and implement `bindings.RootViewBinding`. So the package mixes helpers and interfaces. The AndroidX library already provides `ViewBindings.findChildViewById`, which does exactly this lookup. The simplest consistent fix is to import that helper and route every lookup through it. I won't keep the odd helper or add yet another wrapper.

The `missingId` block stays as it is: each child is checked for null in order, and the first missing one breaks out so the error names that id. This file keeps its explicit casts. The same swap is needed in the other binding classes, and the ones on `RootViewBinding` move to `ViewBinding`. The remaining unshown files probably need it too, which I still need to check. A test should bind a layout with all children present, then remove one child and confirm the error names the first missing id.